The dated order list item does not support being bound generically: there is no way to hand it its order through the standard variable-by-id mechanism, so screens that set variables generically leave it empty. Its date field also expects a calendar object, while the order's date is provided as a string and should be shown from that string.

Right now DatedAmountItemBinding only receives its order through setOrder, which stores the OrderEntity and marks a dirty flag. It has no setVariable override, so generic code that binds by variable id cannot populate it. In executeBindings the order date is held in a Calendar local and passed to ViewBindingAdapters.setTimeText. The order's date is probably a String now, so that Calendar typing no longer fits. The related bindings are getting the same kind of setVariable override.

I will add setVariable. For id 67 it casts the value to OrderEntity and calls setOrder, then returns true. For any other id it returns false. The date local becomes a String and goes to setTimeFromString. I choose this over converting the string to a Calendar inside the binding, because the parsing should stay in the adapter. A null order still leaves every object local null, and the string adapter probably has to handle a null date. A test should check that setVariable with 67 binds the order and returns true, that an unknown id returns false, and that a string date, including a null one, renders without errors.